The DOM layer's location type and its navigation methods are getting shorter, unified names. The XPath ancestor iterator still uses the old type and the old accessors, so it no longer lines up with the DOM API. It should use the new names and keep its behaviour exactly as it is. That means ancestors are returned root first, the walk stops at the evaluation root, nodes of type 301 and 302 start from their container, and the reported size matches the number of nodes returned. Other XPath iterators and steps need the same update so that the package compiles as a whole.

AncestorIterator builds its list in restart. It picks a starting node and then walks upward with getParentWithin(rootNode) until that returns null. Each node is inserted at index 0, so iteration yields the root first. For node type 301 the start is getOwnerNode(). For 302 it is getBaseNode().getOwnerNode(). Every other type starts from the parent within rootNode. The size method repeats the same start selection and the same upward walk, and only counts. The fields, return types and generics all use DomNodeLocation.

The need is to follow the renamed DOM API. The type becomes DomLocation, and the bounded parent step becomes oneUp(rootNode). For the special types I plan to use getContNode(): on its own for 301, and followed by getOwnerNode() for 302. This replaces two different accessors with one. My reading is that getContNode returns the owner for a 301 node and the base for a 302 node. I still need to check that in the DOM code before I rely on it, because a mismatch would quietly change which ancestors appear. I considered keeping thin deprecated aliases in the DOM layer so the XPath code could stay as it is. I prefer a straight rename here, so that the two layers don't drift apart under two vocabularies.

The start selection is duplicated in restart and in size. Both copies have to be changed identically, or the count will stop matching what nextNode delivers. I'm leaving that duplication and the rest of the logic alone, so this change is only about names. The same substitutions are needed in DescendantElementIterator, DescendantNodeTypeIterator and PrecedingElementStep. The two descendant iterators also use getOwnerElementNode on DomAttr and casts to DomNodeLocation. Any remaining callers in the project probably need the same treatment. A few comments still mention getParentWithin and should be updated as well.

A test should cover three cases: an ordinary element, a 301 node and a 302 node. In each case it should check that the ancestors come out root first, that the chain stops at rootNode and does not go above it, and that the size equals the number of nodes nextNode returns. It should also cover a context that is directly under rootNode, to make sure the boundary behaves as before.